A user who signs in with a phone number and the texted code is not treated as a returning user. A guest who comes back is sent straight to the plans screen, both from Select Login and from Get Started. A phone sign-in user reopening the app is not. The expected behaviour is the same for both: once someone has signed in, Get Started should take them to the plans. This should be covered by the returning-user test, which currently exercises only the guest path. That test needs to be able to drive the phone-number and code screens the way the phone sign-in tests already do.

Today the phone sign-in test class owns three pieces of navigation. The first, phoneScreen, sets the SIM country to "us", opens SelectLoginActivity, taps btnPhoneSignIn and builds the PhoneLoginActivity it started. The second, otpScreenFor, fills in a US number, taps btnGetOtp and builds the OtpVerificationActivity from the intent started for a result. The third is codes and sentCode, which read the last six characters of the latest "FirebaseAuthStandIn" log entry. All of them are private members of this class, so no other test can reach the code screen without copying them.

The returning-user check in SignInTest has to follow that same path. After a guest sign-in and the Get Started check, it clears preferences, signs in through the code screen with the sent code, expects InAppPurchases to start, and then repeats the Get Started check. The fix on the app side is probably in OtpVerificationActivity. Both of its successful sign-in branches store userKey, phoneNo and userPhoto but not "isAgree". Get Started probably looks at that flag to decide whether to skip ahead, so I'll make both branches write it as true alongside the other fields.

Rather than duplicate the helpers, I'll move them into the shared sign-in helper file next to signInAsGuest and storedUser. phoneScreen and otpScreenFor become AppHost extension functions, because they need app. codes and sentCode become plain top-level functions, because they only read ShadowLog. The existing phone tests in this file keep calling the same names, so their bodies stay as they are. What changes here is the imports: Context, Intent, TelephonyManager, PhoneLoginActivity, SelectLoginActivity, Robolectric and ShadowLog are no longer used directly. EditText, CountryCodePicker, OtpVerificationActivity, shadowOf and ShadowToast are still used by the tests, so those imports stay.

The risk is a silent change in behaviour during the move. The helpers should keep exactly the same steps, including clearing the next started activities, so the existing phone tests still pass unchanged. The new returning-user test pins down the real behaviour: after a phone sign-in, Get Started leads to InAppPurchases with "fromDashboard" set to "0".